Avatar node and bone names such as head_GRP, accessory_GRP, asset_GRP, hair_GRP, hathair_GRP, head_GEO, body_GEO, hips_JNT and head_JNT are hard-coded as string literals across the rendering, animation and head-node code. A typo, or a rename in the avatar asset convention, would have to be caught and fixed in many places, and a missed copy would fail quietly as a null lookup. These names should have one shared definition that every lookup uses. Behaviour must stay exactly as it is today.

In getHeadNodeMeshes I look up head_GRP and accessory_GRP with findNativeObjectByName and add each one that exists. Only when asset_GRP is present do I walk SBConstants.ASSET_HAIR_GROUP_LIST and keep the non-null hair nodes. With headwear the filter drops hair_GRP, and without headwear it drops hathair_GRP. All of those names are inline literals here. SBHeadSkinRenderer, SBSkinRenderer, SBSkinnedMeshRenderer, SBSkeleton and ArcBodyAnimator repeat the same literals for head_GEO, body_GEO, head_GRP, hips_JNT and head_JNT.

SBConstants already holds the hair and accessory group lists, so that is the natural home for the single names too. That is better than a private constant in each class, because the whole point is one definition shared by every lookup. I replace each literal with a named constant: HEAD_GROUP_NAME, ACCESSORY_GRP, ASSET_GRP, HAIR_GROUP_NAME, HAT_HAIR_GROUP_NAME, HEAD_GEO_NAME, BODY_GEO_NAME, ROOT_BONE_NAME and HEAD_BONE_NAME. Each must hold exactly the string it replaces, because the matches are exact and case-sensitive. I also add the SBConstants import to the files that lack it.

The headwear filter's boolean structure stays untouched. I only swap the operands, so which hair group gets dropped does not change. Any constant that already exists in SBConstants needs a check that its value matches the literal. A test should build an avatar with asset_GRP, hair_GRP and hathair_GRP. It should assert that hair_GRP is dropped with headwear and hathair_GRP is dropped without it. It should also check that the hips and head bones are still found, and that head_GEO and body_GEO still get rendering order 500.